The service product estimate screen's tab listener is written against names the Material TabLayout does not provide. It implements an interface called c_2 with callbacks a, b and c, and calls tab.c() and owner.f(), so it does not build or hook into tab events. Tab styling on that screen should follow selection, reselection and unselection as it is meant to, and the keyboard should be hidden on every tab event.

Today ServiceTabListener implements TabLayout.c_2 and overrides a, b and c. Each callback reads the position through tab.c() and passes it to the fragment's tab adapter. The first two call setTabSelected and the third calls setTabUnselected. Each then calls ToastUtil.hideKeyboard(owner.f()). It is unclear what these short names stand for. The comment inside a tells me what they mean: a and b both mark the tab as selected, and only c marks it as unselected. That points to the Material interface TabLayout.OnTabSelectedListener. So a and b become onTabSelected and onTabReselected, and c becomes onTabUnselected. I also use Tab.getPosition() for the index and Fragment.getActivity() for the keyboard call. a and b have the same bodies, so it does not matter which of them becomes selected and which becomes reselected. The unselected case is the one I must get right. The inner comment still uses the old letters, so it probably wants a look afterwards.

I could wrap the old names in adapter methods, but the other tab listeners are being moved to the same real names. ServiceProductEstimateFragment also has to move from S(), l() and tabLayout.c(i) to onResume(), getChildFragmentManager() and getTabAt(i). This listener depends on the fragment's getTabAdapter, so it has to compile alongside those changes. A test should check three things. Selecting or reselecting tab N calls setTabSelected with N. Unselecting calls setTabUnselected with N. The keyboard is hidden on all three events.